The detail feed media manager reaches straight into the bottom bar and top title units through widget-specific getters and public fields (the subscriber text and media icon fields, the "detail feed" media name, avatar and comment getters). Every change to those units' layouts leaks into this manager. I'd like the manager to ask the units for views by their role: name, icon, comment entry, top title, top icon. Each unit then owns how those views are found. The comment entry and fold-follow button should also use the standard default touch feedback. What users see and which clicks are wired must not change.

Today the manager writes the media or general-group name into two places. One is the bar's name view, reached through `feedBarUnit.getDetailFeedMediaName()`. The other is the top title, reached by touching `topTitleLayoutUnit.subscriberText` directly. The avatar comes from `getDetailFeedMediaAvatar()` and the top icon from the `mediaIcon` field. These four views go to `setClickListenerJumpToSubscriptionPastFragment` when `isGeneralGroupSub == true`. `getIconView()` returns the bar avatar. The comment layout from `getDetailFeedComment()` gets the long-click handler, the triggered click, touch feedback on the first decoupling version, and `View.GONE` on other versions. The problem isn't a wrong result. The manager knows each unit's internal names and exposed fields, so it is tied to how each layout is built.

My plan is to give each unit a small set of role-named accessors and move every call in this file to them. On the bar unit these are a media name view, an icon image and a comment layout. On the top title unit they are a top title view and a top icon view. The accessors are thin delegates to the existing getters and fields, so they return the same views with the same nullability. That means every `?.` chain here keeps its current meaning. The comment accessor stays typed as `RelativeLayout?`, so `setOnLongClickListener`, `setClickWithTrigger` and the visibility change compile unchanged. I considered making `subscriberText` and `mediaIcon` private, or renaming the old getters outright. Either would break other callers I haven't audited, so for now I keep the old members and only stop using them here. Tightening visibility can come later.

I'm leaving alone what has no role-named counterpart yet. `getDetailFeedLike()` keeps its margin tweak on non-decoupling versions. `getFoldFollowBtn()` stays as it is. The `detailTitleLayoutUnit` click wiring on `tvDetailContent` and `llTitle` is also untouched. The only behavioural edit is the touch feedback: both the comment layout and the fold-follow button switch from `TouchFeedbackHelper().setupTouchFeedback` to its default-setup variant. I still need to check that this variant exists on `TouchFeedbackHelper`. I also need to confirm what it configures compared with the current call, so the press effect doesn't change unexpectedly.

On edge cases: when a unit's view is absent, the delegate returns null just as before, and the safe calls skip the work. The general-group branch sets the group name on both titles and wires the jump listener. The media-name branch sets `mediaName` on both and adds no listener. The early-return guards in both name setters stay above the new calls, so their ordering holds.

Other callers of the old getters and fields probably exist elsewhere, such as other media managers that share these units. They can migrate the same way, but that isn't required for this file to work. Any documentation pointing at `subscriberText` should mention the new accessor.

A test should check that each new accessor returns the same instance as the old getter or field. It should check that after the name is set, both the bar name view and the top title show it. With a general-group subscription, clicking any of the four views should trigger the jump. `getIconView()` should return the bar avatar. On the non-decoupling path the comment layout should be `GONE`, and on the decoupling path it should respond to long click and to the triggered click.